Two menu screens misbehave. In the first-run tutorial, a press held over several frames should turn exactly one page, the same as a quick tap, so a slow finger does not skip pages. On the credits screen, the eight credit lines should stand at least a 20-point line apart, below y 25, instead of crowding together. The start-command job tests should guard both.

The first-run job test today pages through the tutorial with fourteen taps at 400 240, expects the tutorial still, and then takes one more tap to the title screen. Taps never hold a press across frames, so nothing checks what a held press does. I will make the first page turn come from "drag 400 240 240". I take that command to hold the press in place over several frames, with the last number probably setting how long. Right after it, host.screen() must read exactly "TutorialScreen step 1". If a held press turned a page on every frame, or on both press and release, the step would be higher. The loop then starts at page 1, so the total page count stays fourteen and the later tap to the title screen still lines up.

For the credits screen, I want to pin the layout and not only the screen name. I reach the live screen through GameStart.field: first currentScreen on the renderer, then the textBounds Rect kept on BaseScreen, importing BaseScreen and Rect. The check is lines.y >= 25 + 8 * 20, which is eight lines at 20 points each above the 25 margin. Reading private fields ties the test to those names, so I still need to confirm they exist under exactly those names. I also need to confirm that textBounds holds the text block after layout, not a stale value.